The JSON adapters, including the one for the recharge wallet payment payload, call reader and writer methods under short, unclear names such as d, p, l0, x0, y0, f, r and g. This makes them hard to read and review, and hard to keep in line with the JsonReader/JsonWriter API. Every adapter should use the standard, descriptive streaming method names, and serialization behaviour must stay exactly the same.

The wallet adapter's fromJson clears one bit of mask0 per key it sees. It loops with reader.p(), dispatches on reader.l0(options), and skips unknown names with x0 then y0. The whole loop is bracketed by d and f. toJson brackets with d and g and writes keys through r. From the call shapes, these probably correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer. The IAP, parent payment, guild kick-out, prop stock, seller overview and join-room adapters share the same pattern, so all of them move together onto the named methods. Leaving some adapters on the short names would keep the same confusion in the code.

This is a rename only. The mask logic, the 0xffffffe0 check that all five keys were present, the null handling for country, and the key order country, currency, method, scene, sku all stay as they are. I still need to check that the JsonReader and JsonWriter types in use really expose these named methods with matching semantics, especially that skipName followed by skipValue still skips an unknown entry. A round-trip test should pin this down. It should cover a full wallet object, an object with an unknown key that gets skipped, and one with a missing key that falls through to the defaults path. The output must match what is produced today.